The secondary-pedal scan screen for the P2 no longer compiles against the reworked core and scan modules. The toast extension has moved packages, and the highlight colour is now exposed under a capitalised name. TopBar's title parameter has been renamed, and the scan result list's click callback has been renamed too. ScanUiState now needs a device type, and the disconnected state has to be constructed. The screen should build and preview again with unchanged behaviour, so the P2 bind-pedal flow keeps working.

This screen wraps a CycScaffold with a TopBar titled from R.string.bind_pedal. The content feeds the scan results into ScanResultList and calls onBind when an item is tapped. Around it, the shared APIs have moved. The toast extension now lives under core.common.ext. The theme exposes Highlight rather than highlight. TopBar takes title, not titleName. The scan list's callback is onConnectDevice, which takes the device address as a String, so onBind should probably already take a String; I still need to confirm that. ConnectionState.Disconnected has become a constructible type that can carry a device, so the bare NotConnected object is gone. ScanUiState now also wants a deviceType.

The fixes are mostly mechanical. For Highlight I import it with an alias, `as highlight`, rather than renaming every use in the file, because the pedal card file does the same thing. That keeps the call sites untouched and the two files consistent. In the preview I pass BleDeviceType.P2_SECONDARY, which fits this screen's purpose. For the state I use Disconnected() with no arguments, which I expect relies on a default device; that default still needs a look. Passing an empty scanResult keeps the preview simple. ScanResultList only shows a status icon on the row whose address matches the connection state's device, so a disconnected state with no device shows nothing. A compile check plus rendering the preview pins this down. A test could also assert that tapping a row passes that row's address to onBind.